The network repositories log through several different home-grown helpers: AppLogger.instance, a static AppLogger, AppLog, and various method names. This makes logging inconsistent and hard to configure or silence in one place. All of them should go through Timber, the project's single logging library.

In NewInAlertsCreationRepositoryImpl, the empty-body branch of the alert substates flow writes a "logFirebase" breadcrumb through AppLogger.instance.log. It then tries FirebaseCrashlytics.getInstance().log. If that throws IllegalStateException, it reports the exception through AppLogger.instance.logException before emitting Result.Error. The sibling catalog files do the same job with AppLogger.log, AppLogger.debug, AppLogger.verbose, logThrowableMessage and AppLog.error. No single backend controls all of it.

I add the timber.log.Timber import. The breadcrumb becomes Timber.d and the caught exception becomes Timber.e(e, ""). The Crashlytics call, the try/catch and the emitted Result stay exactly as they are. I keep the log message text unchanged so anything searching logs for it still matches. I could add a wrapper around Timber, but that would bring back the indirection I am removing. A test should check that an empty body still emits Result.Error and that a failing Crashlytics call does not stop the emission. AppLogger usages elsewhere still need a look.